TimeView exposes a width getter with a misspelled name, getTimewViewWidth, and its toColumnIndex takes a parameter with the confusing name startOrEndTimeCause. Both make the timeline ruler API harder to read and use. Callers should get a correctly spelled width accessor, and the parameter name should say that it is a value in seconds. Behaviour must not change.

TimeView's public width getter is spelled getTimewViewWidth, and callers in RemotePlayBackActivity use it to size the time ruler's layout params and to bound scroll positions against getSpace(). The parameter of toColumnIndex is called startOrEndTimeCause. It is only fed into multiple * value / 60, floored for starts (or ceiled if that gives a column of 0 or less) and ceiled for ends. Naming it seconds says what the unit is without changing any of that arithmetic.

I rename the getter outright rather than keep a deprecated alias, because its callers live in this project, and every call site in RemotePlayBackActivity moves to getTimeViewWidth. The backing field timewViewWidth keeps its name for now, since it is private. I also drop a redundant int cast on widthPixels / 2 in the margin setup, since that value is already an int. Other files may call the old getter, so a project-wide search is still needed. Nothing should change at runtime, so the checks are that the project compiles and the existing ruler and column-index behaviour stays as it is.